The call-type check in BlackListRecentCallList's recent-call list spells out android.provider.CallLog.Calls in full. The rest of the project is being cleaned of redundant qualifiers and unused imports. This check should read the same way, and the incoming, outgoing and missed labels must not change.

The list reads the call type from column 2 of the cursor. It compares that value against android.provider.CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE to choose the incoming or outgoing label. Anything else falls to the missed-call string. The fully qualified names work but are noisy. Related cleanups in other classes shorten View.GONE, rename an awkward parameter and drop an unneeded R import, and this line should follow the same style. I'll switch the two comparisons to CallLog.Calls. The short form only compiles if android.provider.CallLog is imported in this file, or its package is imported. I still need to check that, and add the import if it is missing.

The behaviour should not change at all: the same constants, the same branches and the same fallback for other call types. A test only needs to confirm that incoming, outgoing and any other call type still map to their three label strings.